The route that opens the help screen builds its intent by hand: it names the activity with a class-name string and uses its own extra key. A rename or a key change on the help screen breaks this silently at runtime, not at compile time. The route should open help through the screen's own entry point.

Right now OpenHelpRoute.navigate builds a bare Intent. It calls setClassName with a hard-coded "com.teldevo.ui.screens.help.HelpActivity" from a private companion constant. It also adds "extra_key_source" holding the lowercased name of the HelpRouteType. The comment says this keeps the route from depending on the help screen, but the coupling is still there. It is just hidden in strings the compiler can't check. If the activity is moved or the extra key or value format changes, navigation fails or passes the wrong source. The build still compiles.

I'll import HelpActivity and call HelpActivity.newIntent(activity, type). The help screen then owns its own contract, which replaces reflection-by-name. This needs a module dependency on the help screen, which I still need to check the build allows. I also need to check that newIntent accepts HelpRouteType and encodes it the way the screen reads it. After that, the Intent import and the companion object can go. A test should check that navigate starts HelpActivity with the source the screen expects for each HelpRouteType.